The card interface exposes each item's identifier through a method named `getHeight`. Every model (questions, steps, words, book summaries) returns its "id" field from it. That name misleads anyone building URLs, adapter row ids or saved answers. The accessor should be named for what it returns, across all implementers and callers.

In AnswerQuestion, `getHeight()` returns `getInt("id")`. The URL template fills `{id}` from it, and `getCount()` delegates to it. Nothing about it relates to layout. The name comes from `ItemCardView`, which groups it with `getWidth` and `getPadding`. Because of that, Question and Step carry comments apologising that "height" really means id. Callers such as the adapters' `getItemId`, `saveBaseFields` and the homework result upload all read it as an id. I'll rename the interface method to `getId()` and update every override and call site together. Keeping `getHeight` as a deprecated alias would leave the confusion in the shared interface.

The rename must not change any values. QuestionRecord still returns "target_id" and DefaultItem still returns 0. The `{id}` substitution and `getCount()` should produce the same numbers as before. Any implementer I miss will fail to compile, which makes gaps easy to find. A test should confirm that the generated URL for kind 1019 and id 42 still contains "1019" and "42".